The permission listener that handles the signature screen reaches its host fragment's context and activity through custom accessors. Since the resume fragments now extend the standard AndroidX Fragment, those calls no longer match. The listener should use the standard fragment API so that three actions keep working: opening the signature screen, showing the interstitial, and sending users to app settings after a permanent denial.

Right now PermissionsListener reacts to the MultiplePermissionsReport. If every permission is granted, it starts SignatureActivity for result with request code 111, increments MyApplication.adsCounter, and asks AdHelper.showInterstitialForUnit for "signature_add_intertitial_ads". In both branches, a permanent denial calls com.bumptech.glide.c_2.S, which opens the app's system settings page. All of these get their Context or Activity through getHostContext() and getHostActivity(). The fragments are moving off the old base class onto androidx.fragment.app.Fragment, and ErrorToastListener is also switching to requireContext(). That leaves these accessors as the odd ones out, and they probably no longer exist on the host type.

I'll use requireContext() and requireActivity() rather than the nullable getContext() or getActivity(). The callback only makes sense while the fragment is attached. If it isn't attached, requireContext() throws immediately instead of letting a null reach the Intent or c_2.S. The branching, request code and ad unit string stay as they are. I still need to check that this listener's fragment field is typed as the migrated Fragment. A test should check two things: granting all permissions launches SignatureActivity with code 111, and a permanent denial opens the settings intent.